Parceling a PurchaseOptionsScreenInitData does not round-trip. In every field entry of its object map, the method named writeToParcel actually reads from the parcel and readFromParcel actually writes to it, and the class comment describes it the same inverted way. Whatever code writes the object to a parcel therefore runs the reading logic, and the other way round. The object should survive a parcel round trip with every field intact: action, from, itemId, itemTitle (null stays null, text still interned) and itemType. Several other object maps have the same inversion and need the same correction.

Each entry in this map is a JacksonJsoner.FieldInfo for PurchaseOptionsScreenInitData with a JSON read plus a pair of parcel methods. Right now the override named writeToParcel assigns the field from the parcel, using Serializer.readObject, parcel.readInt or parcel.readString. The override named readFromParcel writes the field out with Serializer.writeObject, parcel.writeInt or parcel.writeString. The comment at the top of fill says exactly that, so the inversion is stated rather than hidden, but it is still the wrong way round for any caller that trusts the method names.

The cause is simply that the names and bodies are crossed in all five entries: action, from, itemId, itemTitle and itemType. A caller that serializes by calling writeToParcel on each field would try to read from a parcel it is filling, and one that deserializes by calling readFromParcel would write into the parcel it is reading. I still need to check how the framework drives these calls, but the effect is probably a broken round trip or corrupted offsets.

There are two ways to fix it inside an entry: swap the bodies or swap the method names. I am swapping the names and leaving each body as it is, because the bodies are already paired correctly. Each reader and writer uses the same call with the same class argument, such as OpenPurchaseOptionsScreenAction.class, ChatInitData.From.class and PurchaseOptionsScreenInitData.ItemType.class. Moving bodies around risks breaking that pairing. The order of the map entries stays the same, so the field order in the parcel does not change either. Renaming the methods on the shared interface is not an option, because that would flip the meaning for every other map and every caller. I am also correcting the fill comment so it says readFromParcel fills the field and writeToParcel writes it out. It keeps the warning that both sides must use the same call and class argument.

There are a few edge cases. The itemTitle reader must keep its behaviour: read the string, leave null as null, and otherwise intern it like the JSON path does. The body moves intact under the new name, along with its comment. itemId stays an int on both sides. The object fields use the Serializer calls, which probably handle null themselves; I am not touching that.

The same crossing shows up in other object maps, and they get the same rename: Portrait, TitleState, Segment, IntArray, VerimatrixToken, DatabaseReport, Icons, RateAppState, CurrentTabState, BankCardInitData, BundleInitData, PyrusChatState and PagesScreenInitData. In RateAppState the inline comment names the opposite method, so it has to be updated to say the reader reads what writeToParcel writes. In VerimatrixToken, BankCardInitData and BundleInitData the parcel parameter names like in, out, src and dest now point the wrong way after the rename. That is cosmetic, but worth noting. I still need to search the rest of the project for other FieldInfo implementations with the same inversion, and for any caller that has been compensating for it by calling the wrong method.

A test should write a fully populated PurchaseOptionsScreenInitData to a Parcel through the object map, reset the data position, and read it into a fresh instance. It should then assert that action, from, itemId, itemTitle and itemType all match. A second case should use a null itemTitle and confirm it comes back null. A third should confirm that a non-null title comes back as the interned instance. Similar round-trip tests for the other changed maps would catch any entry that is still crossed.